The serializers for the followed-user GraphQL response do not fit the kotlinx.serialization contract. The Self serializer's serialize method is tied to one concrete JSON encoder class rather than the general encoder type, and its default-value check does not say which element it is asking about. It also pulls a decode helper from an image-loading library's package. These serializers should work with any encoder, ask about the right element, and depend only on the app's own model code, so the response types build and serialize reliably.

Right now FollowingUserResponse$Self$$serializer.serialize takes a StreamingJsonEncoder, an internal JSON class, and keeps the result of beginStructure in that same type. The KSerializer contract is written against Encoder, and beginStructure returns a CompositeEncoder. So this method does not properly override the interface method and is bound to a single format. The null check calls shouldEncodeElementDefault with only the descriptor. The real API also takes an element index, and "follower" sits at index 0. The file also imports DecodeUtils$$ExternalSyntheticBUOutline0 from coil3.decode, which is unrelated to the model layer.

The fix is to accept Encoder, type the composite as CompositeEncoder, and pass index 0 to shouldEncodeElementDefault. The write-only-if-defaults-or-non-null logic and the encodeNullableSerializableElement call with FollowingUserResponse$Follower$$serializer stay as they are. I could cast down to the streaming encoder instead, but that would keep the JSON coupling and break any other format. The helper import should point to the com.github.lanvania.xtra.model package. I still need to confirm that the helper exists there with the same members the deserialize path uses.

The same faults are in the User, Follower and FollowingGameResponse$Game serializers, and the Data serializer shares all but the default-value check, so all of them get the same treatment together. Other serializers in the project probably share the pattern too and need a look. A test should round-trip Self with a null follower and with a non-null one. Under a Json that encodes defaults, the null case should write "follower": null. Without that setting, the key should be left out. The non-null case should nest the Follower object.